In search3, the weather action card never fills in. Its view model reads the location, the weather service and the icon through members and helpers it does not actually have, and its state flow is built from a generated class that is not available. The search feed definitions for the action card (kind 3) and the article view model (kind 4) have no body, so asking for either fails. The card should show the current temperature, the conditions, the place and a matching icon for where the device is.

Today collectActionCardState asks repository.getCurrentLatLng() for the position, calls settings.weatherApis.getCurrent and reads .data, and looks the icon up with PermissionUtils.getResourceId. The view model does not expose these. What it does receive in its constructor is a LocationProvider2 and a LocationSource, stored as locationProvider and locationSource. Its uiState is built with FlowKt.flow over ActionCardViewModel$actionCardState$1, which is not something I can rely on. So I will read the position by casting locationProvider to LocationService and calling getCurrentLatLng(102); what the 102 argument selects still needs a check against LocationService. For weather, I will cast locationSource to WeatherApiProvider2 and use its weatherApis, taking the Retrofit-style body(). For the icon I will use context.resolve(iconName).

I will not reconstruct the flow lambda on the Java side. Instead I will add a small top-level Kotlin function that wraps collectActionCardState in flow { }, and pass it to StateFlowHelper.stateIn in place of FlowKt.flow. The FlowKt import then goes. ArticleViewModel has the same problem and gets the same treatment. Its mapper and result type need their own fixes in the article file. After that, SearchFeedFactories can give kinds 3 and 4 real bodies: the card comes from parameters for kind 3, and query then locale for kind 4. Its doc comment also needs updating.

The early returns stay as they are. A missing position, reverse geocode or first weather entry ends the flow without emitting, so the card keeps its ActionCardInitialState. Unknown units fall back to IMPERIAL. A Robolectric test should build the view model from Koin's LocationProvider2 and LocationSource with a WEATHER card. It should idle the main looper until the state leaves the initial one, then check the title "39°F • broken clouds", the subtitle "Boston, MA", and an icon URI ending in ic_owm_04d.